Within each ComposableSingletons holder, the nested objects that group preview and content lambdas are named with a "Kt" suffix, such as SymbolInfoKt, PriceInfoKt and HeaderKt. That suffix reads like a Kotlin file-facade class and hides what the objects hold. They should get descriptive names, applied the same way across the modules that use this pattern.

In this file, ComposableSingletons groups lambdas by composable. SymbolInfoKt holds a 16 dp search icon with a BoxScope receiver and a SymbolInfo preview. PriceInfoKt holds a PriceInfo preview, and HeaderKt holds the full header preview. The "Kt" suffix is misleading because these are plain nested objects that hold lambdas, not file classes. I'll give them a "Lambdas" suffix (SymbolInfoLambdas, PriceInfoLambdas, HeaderLambdas), which says what they contain. I'm keeping the member names such as lambda1 unchanged, so only the qualifier at each call site changes.

The same convention applies to the sibling holders: StakeOverviewBodyKt, PnlKt, PriceKt, ProfitBoostEffectKt and ProfitBoostEnterBadgeKt. Every reference also has to change, including stakeOverviewBody's `lambda-N` uses. Callers of this file's three objects probably exist elsewhere and still need a search. No behaviour changes. A compile of every module, plus a check that previews still render, should show that no reference is left stale.